The account job tests each carry their own copies of the same small helpers. These cover typing into a screen or dialog, finding a view by its text, tapping a row in a list, and reading which activity was started next. The login tests find a help-menu entry by walking the whole dialog's views, and only once the text is already on screen. That breaks for rows further down a list. A new set of phone- and WeChat-binding tests needs the same helpers, including tapping a settings row by its label. The tests should share one set of helpers. A missing started activity should fail with a clear message instead of a null-pointer crash.

Right now the login test class extends AppTestCase and keeps private helpers: findText walks a view tree for a TextView with matching text, and a Dialog-based type sets an EditText's text. In pickHelp it clicks v_help, then waits until findText over the latest dialog's decor view returns something. It then climbs parents until it reaches a RecyclerView and clicks that row. The register test class has its own Activity-based type. Both classes call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, which throws a bare NPE if nothing was started.

I want an abstract AccountJobsBase extending AppTestCase to hold these helpers. It would have type for Activity and for Dialog, findText, a clickRow that takes a RecyclerView, and nextStarted, which asserts the intent is not null ("no activity started") before returning the class name. The login, register and new phone-binding tests all extend it. I could instead add the helpers to AppTestCase itself. But they are about account screens, so a package-private base in the jobs package keeps them scoped. The view-tree approach is already what the code uses, so clickRow keeps it. It also scrolls the list while waiting: on each poll, if the text is absent, it calls scrollBy(0, height/2). A settings list can hold rows below the fold that the RecyclerView has not bound yet, and a user would scroll to reach them.

pickHelp then waits only for the latest dialog to be non-null and showing. After that it calls clickRow on the dialog's rv_menu_list. Searching the list instead of the whole decor view also avoids matching stray text elsewhere in the dialog. One edge case: if the list has zero height, scrollBy moves nothing and the wait just times out with the row's name in the message. That is an acceptable failure. The climb to the RecyclerView child assumes the text sits inside a row. That holds for these menus, but it is worth keeping in mind.

Alongside this, LoginJobsTest drops its now-unused imports (ViewGroup, TextView, AppTestCase) and its local helpers. The register tests switch to nextStarted and lose their local type. The skip and welcome assertions should behave the same, except that a missing start now gives a readable failure. The help-menu tests for forgotten password and lost account should still reach their screens through the shared row tap.